The edge deserializer for unified story buckets calls Jackson parser and generator methods through one-letter names such as a(), b(), f() and m() on the parser, and g(), h() and a(String) on the generator. Nobody can tell what it does without looking up each call. The same opaque calls appear across the other GraphQL deserializers. The goal is that this class reads in terms of Jackson's real method names, so the code is clear and checkable and still behaves exactly as it does today.

Today, deserialize reads the current token with parser.a(). If that token is not START_OBJECT, it calls f() and returns 0. Otherwise it loops on b() until END_OBJECT, takes the field name from m(), and steps to the value with b() again. A null value or a missing name is ignored. A field whose name hashes to 3386882 is handed to GraphQLStoryDeserializer. Any other field is passed to f(). From the way they are used, a() means getCurrentToken, b() means nextToken, f() means skipChildren and m() means getCurrentName. On the generator side, g() and h() open and close the object, and a("node") writes the field name. These one-letter names are unclear, and they cannot be trusted across classes either: sibling deserializers call h(), c(), g() and j() on the parser for the same roles. So I map each call by its role in the control flow, not by its letter.

I only rename calls to writeStartObject, writeEndObject, writeFieldName, getCurrentToken, nextToken, skipChildren and getCurrentName. The hashCode-only match stays, and so does the order in which the nested story is built before this table starts. Switching to equals("node"), as one sibling does, would change behaviour, so that is out of scope. buffer.getReference is left alone because it is not a Jackson call. The other edge and parser classes need the same renaming so that the calls read the same way everywhere.

A test should round-trip a JSON edge with a node, an edge with "node": null, an edge with an extra nested field that must be skipped, and a non-object value that must give 0. It should also check that the serialized output leaves out "node" when the slot offset is 0.